Tapping the banner header at the top of the beauty list, or any item with no image URL, crashes the app because the click handler assumes a URL is always present. Tapping the header should do nothing, and items without a URL should open normally instead of crashing.

The item-click listener in BeautyFragment casts every adapter entry to a ListBean and calls indexOf("snssdk") on getImgUrl1() right away. The comment says the banner header is also a ListBean and that its image URL has to be non-null, but nothing enforces that. When the URL is null the call throws and the tap crashes the fragment. The header probably has no URL of its own, since the banner likely shows its own images, so it should not open anything.

I'll return early when getItemType() is 0, the header type, rather than try to build an intent for it. I'll also add a null check in front of the "snssdk" test, so a normal item with a null URL falls through to the MediaActivity branch instead of crashing. What happens downstream when MediaActivity receives a null URL still needs a look. A test should check that tapping the header starts no activity, that a null-URL item opens MediaActivity, and that snssdk URLs still go to awakenTikTokLive.